When the system recreates the course detail screen, for example after a configuration change, the pager pages (catalog, detail, comment, job) come back without their CustomViewPager and break. They should restore properly, and the catalog should show its items again after recreation.

Right now CourseCatalogFragment1 has only a constructor that takes the CustomViewPager, and the lint check is suppressed with @SuppressLint("ValidFragment"). When the fragment manager restores the activity, it rebuilds fragments through a no-argument path. So the restored page never receives its pager, and any later call on viewPager fails. The sibling pages (CourseDetailFragment1, CourseCommentFragment1 and CourseJobFragment1) share the same flaw. CourseJobFragment1 already notes that initData calls setObjectForPosition on the pager, so a null pager fails on the first onCreateView.

The smallest fix that keeps the current construction path is to add an empty public constructor. Then in onCreateView, when viewPager is null, I take it from the container, because the ViewGroup these pages inflate into is probably the hosting CustomViewPager itself. That cast assumes the pages are only ever hosted there, which is worth confirming. Rebuilding the pager reference through arguments isn't possible, since a view can't be bundled. The class comments that say recreation loses the pager also need updating. A Robolectric test should open CareerDetailActivity, move to a later page, recreate it, and check that the catalog page's RecyclerView fills again.